On the article, tongue-twister and phrase test screens, the learner records each paragraph and plays it back, but every paragraph records into and plays from the same file, the one named for the first page. Recording page 2 silently overwrites page 1, and going back to page 1 plays the wrong voice. Each page should keep its own recording, so that paging back and forth plays back what was said on that page. The tests should confirm this per page rather than accept one shared file.

Today the test activities set `soundFile` once, at load time, from `showIndex`, which is then 0. The comments in the tongue and phrase activities say so outright: paging with tvPrev/tvNext changes `showIndex` but never the file name, so every paragraph records to and plays back `audio_tongue_0.mp3` or `audio_phrase_0.mp3`. The article screen probably behaves the same way with `audio_article_0.mp3`, and that still needs a look. The existing article test even encodes the bug: on page 2 it calls `recordAndReplay` with the page-1 file.

The file name is already built from `showIndex`, so the smallest fix is to rebuild `soundFile` right after each `showIndex--` and `showIndex++` in the prev/next handlers. This keeps recording and playback agreeing through the one field they already share. I could instead compute the name at record time and at play time, but two places would then have to stay in sync, and the load-time assignment would become dead. When the first or last page is reached, the handler already returns or shows a toast before it touches the index, so the name stays put in those cases. I'll correct the comments that describe the shared file.

For the tests, checking the icons is not enough, because an icon does not show which file was used. `recordAndReplay` should read the activity's `recorder` field by reflection and check that the shadow's output path equals the expected sound file. I'll split the playback half into its own `replay` helper. It checks the `music` player's data source against `DataSource.toDataSource(soundFile)`, so a page can be replayed without recording again. The other job tests (tongue, phrase) can call it too.

The article scenario should then pin the real behaviour. Record page 1 into `audio_article_0.mp3`. Go next and record page 2 into `audio_article_1.mp3`. Press tvPrev and replay, checking that the player's source is the page-1 file again. That shows page 2 did not overwrite page 1 and that paging back restores the right file. The tongue and phrase tests should get the same record-next-record-prev-replay sequence with their own file names.